The logging guards in DispatchCallable pass bare numbers like 3 to Log.isLoggable. A reader has to remember that 3 means debug. The priority should be named wherever logging is checked, so readers don't need a comment or a lookup. Behaviour must stay the same.

In DispatchCallable there are two debug messages on the "FirebaseMessaging" tag. One is "Starting service" before the intent is offered to the ChainRequest queue. The other is the "Restricting intent to a specific service" message when serviceName is non-null. Each is guarded by Log.isLoggable("FirebaseMessaging", 3). The literal 3 is Android's Log.DEBUG, so I can swap in the named constant and the value stays identical. Log.d is already the call inside each guard, so using Log.DEBUG makes the check match the call. A shared helper or a wrapper is not worth it for two call sites. The constant alone states the intent.

The same cleanup is needed across the codebase. The Crashlytics guards, the TRuntime logDebug and logError helpers, GifEncoder, InstallReferrerClient and the ConsentPropertyMerger log overloads also pass 2, 3, 5 or 6. Some of those carry comments explaining the number, and those comments become redundant and should go. No behavioural test is needed. Any existing test should still pass, and a reviewer only has to confirm that each literal maps to the constant of the same value.